The click handlers in PhotoDialogFragment and TecScheduleFunctionFragment name their View parameter `p0`, which says nothing to a reader. The parameter should get a meaningful name, matching the usual View.OnClickListener signature, so the dispatch logic reads clearly. Behaviour must not change.

In PhotoDialogFragment, onClick compares its argument against mTakePhoto, mTakePictures and mCancel. The take-photo branch starts the camera permission request through mPermissionLaunch. The gallery branch launches mActLaunch with providerTakePictureIntent(). The cancel branch dismisses the dialog. Every comparison uses the parameter `p0`. That is a meaningless placeholder, and it differs from the `v` name the View.OnClickListener interface uses. TecScheduleFunctionFragment has the same pattern, so I'll rename it in both places to keep them consistent.

I'll rename `p0` to `v` and leave everything else alone. The branches, their order and the equality checks stay as they are. Kotlin only warns when an override's parameter name differs from the supertype's, and callers pass the View positionally, so the rename can't affect dispatch. I need to change every use of the parameter inside each method so nothing still refers to `p0`. No new test is needed. The existing click behaviour should simply keep working: camera permission prompt, gallery launch, dismiss, and the tab selection and finish logic in the schedule fragment.